The weather card holder starts its air-quality job with a coroutine object that does not run the reload-data flow collection. That logic exists only as a suspend extension on ForecastCardBinder, so the holder cannot launch it. The reload path should run from the holder's job and keep its collector tag.

Today reloadData is an internal suspend extension on ForecastCardBinder. It collects FlowUtils.asCardFlow(c_2.k(flowHelper)) into CardFlowCollector(this, 1). WeatherCardHolder launches its jobs through T7.w_2.l with objects built as new X(this, null), and its airQualityJob currently uses ReloadCityCoroutine. I could wrap the extension in a lambda at the call site. Instead I am turning it into a class that implements suspend (CoroutineScope) -> Unit. It takes the WeatherCardHolder as owner plus an unused Continuation parameter, so it fits that constructor call. This matches the shape I am giving refreshData, loadWeather, StateSyncCoroutine and CollectStateCoroutine, so every launch site reads the same way.

The body stays the same except that flowHelper and the collector's receiver now come from owner. WeatherCardHolder needs a reachable flowHelper, and CardFlowCollector must accept a WeatherCardHolder; both still need a look. Tag 1 must survive, because the comments say CardFlowCollector tells the reload, refresh and loadWeather streams apart by tag. A test should check that relaunching cancels the previous airQualityJob and that its emissions reach the collector with tag 1.